Rewarding an expert's answer always charges a fixed amount, whatever reward the user picked. A WeChat share done elsewhere, or one already counted, can also wrongly count as sharing this answer. The charge should match the chosen reward, and each share should count once.

Right now the dialog calls wxService.reward with the answer id and a literal 1, so the amount the user chose never reaches the server. The dialog already holds the chosen `reward`. The service probably expects the smallest currency unit, so I pass reward * 100 rather than the raw value. I still need to check that unit against the server contract and confirm that `reward` is set before this call.

The share check has a different cause. CacheHelper.instance.isWxShareSuccess() is only read, never cleared. So one successful share, including one made from the invite or new-question screens, keeps triggering opShare for this answer. I clear the flag with removeShare() as soon as I consume it, before calling opShare. Screens whose shares belong to themselves also clear it in onResume. A test should check two things: the reward request carries the chosen amount times 100, and opShare fires only once per share.